The distance settings object for the orthogonal layout has three setters named A, B and C. At call sites nobody can tell which distance each one sets without reading the class. The setters should have names that say what they set, so layout configuration reads correctly and mistakes are easier to spot.

DB holds three ints: nodeDistance, edgeDistance (default 10) and nodeEdgeDistance (default 30). Right now A writes nodeDistance, B writes edgeDistance and C writes nodeEdgeDistance. The header comment tries to make up for this by tagging each kind of distance with a letter. That letter mapping only works if the reader keeps the comment in mind. Code like o.ř().C(30) next to .B(10) gives no hint of which gap is being set. I'll rename the setters after the fields they write: setNodeDistance, setEdgeDistance and setNodeEdgeDistance. This is clearer than adding more comments or keeping the letters as aliases. Then I'll drop the letter tags from the header comment, since nothing refers to them any more.

Both known callers need updating: the layout setup in the LayoutType enum and OrthogonalLayoutTest. I'll match each old letter to its new name carefully. C goes to the node-edge setter, not the edge setter, so the values stay node 30, node-edge 30, edge 10. I should also search the project for any other callers of A, B or C on DB. Those would fail to compile, which makes them easy to find. The existing test should pass unchanged, since behaviour does not change. A small check that each setter writes its own field would pin the mapping down.